The QoS class-map and policy-map component types go by the unclear names `qm` and `qo`. Code that looks them up and casts to them is hard to read and maintain. Give both types descriptive names and keep every lookup site working as it does now.

This code gets two QoS components for each device by passing a class to `getComponent`. It loads that class by its string name, `loadClass("unnamed.qm")` or `loadClass("unnamed.qo")`, caches it in `qmClass` or `qoClass`, and casts the result to `qm` or `qo`. The names say nothing: one handles class maps and the other policy maps. The same pattern repeats across many files, through `getComponent`, `getService`, `getModel`, and `classForName`. `QosPolicyAdapter` also extends `qo`.

I'm renaming the types to `QosClassMapApi` and `QosPolicyMapApi`. The type is named in two places at each site: the declared type and cast, and the string literal given to `loadClass`. Both have to change together. If they don't, the lookup fails at runtime even though the code compiles, and here a missing class raises NoClassDefFoundError. So I need to search the whole project for "unnamed.qm" and "unnamed.qo" strings, not only for references to the types. The cached field names `qmClass` and `qoClass` can stay as they are.

A test should build one of these panels against a device and confirm that both components resolve and cast without a class-loading error.